The clear-history action in the chat management screen posts a bare 10019 as its event code. Other chat screens use the same raw numbers, which makes it hard to see which event a post or handler means and easy to mismatch. The event codes should be readable and shared from one place.

Today, tapping clear_chat_message in ChatMgrActivity wipes the local messages through SugarDBHelper.cleanChatMessage with type 1. It then posts a MessageEvent carrying the sessionId and the literal 10019, and it asks PGService to clear the session on the server. The group manager posts the same 10019 after its own clear. The chat activities compare against literals such as 10006, 10012 and 10013. Nothing ties a sender to its receiver except a repeated number, so one typo breaks the link silently.

I am moving these codes into named constants in ChatConstant, next to MessageEvent. This activity then posts EVENT_CHAT_MESSAGE_CLEAR in place of 10019. Redefining the values or switching to an enum would touch every subscriber and the service layer, so I am keeping the constants at their current integer values to make this a pure rename. Whatever subscribes to 10019, probably the session list, still needs a look so it is converted to the same constant. A test should check that clearing still posts an event with the sessionId that the listener handles, and that the constant values match the old literals.